The folder record's accessors are misnamed. The value called the sort key is really the folder's row id, "created at" holds the parent folder id, and "modified at" holds the wallet id. Export, navigation, editing and the DAO all read through these misleading names, which makes the folder hierarchy hard to follow. The accessors should be named for what they hold.

In the export routine, `collectFolderData` writes one row per folder below the root. It decides whether to drop the parent field by checking if `getCreatedAt()` equals the root id, which is taken from `rootFolder.getSize()`. It then recurses into each subfolder using `getSortKey()` as the folder id. The DAO fills these fields from `_id`, `PARENT_ID` and `WALLET_ID`, so the logic is correct but reads as nonsense. I'm renaming the accessors on the record to `getId`/`getParentId`/`getWalletId`. The alternative, adding new names beside the old ones, would leave two sets of names for the same data. The behaviour here stays identical: the comparison and the root-id source remain as they are, and only the accessor names and the comment change.

Every caller has to move together. That includes the activity's navigation and the ".." row, the edit listener, the serializer and its parameter name, and the DAO insert and read paths. Other callers probably exist and still need a look. A null parent id still serializes as "-1". A test should export a nested tree and check three things: direct children of the root carry "-1" in the parent column, deeper folders carry their parent's id, and parents appear before their children.